The login attempt tracker builds against outdated code. It imports ObservableStringValidation from a validation package that is no longer in use, and it reports the third failed master password attempt with an old unlock error code. It needs to move to the current validation package and error codes so it compiles and matches the rest of the unlock flow.

LoginAttemptTracker counts failed master password attempts. When the count reaches exactly 3, it sets the observable app error to ErrorCodes.Unlock.tooManyAttempts(). The equality check is deliberate, as the comment says: it keeps the error from reappearing on the fourth and later failures. I keep that check as it is. The problem is the references. MasterpasswordRulesValidator, the lanbevo state and the registration state all now import ObservableStringValidation from app.validation. UnlockController compares against ErrorCodes.MasterPasswordErrors.incorrect rather than the old Unlock wrong-password code.

So I point the import at app.validation.ObservableStringValidation. The three-attempt error becomes ErrorCodes.MasterPasswordErrors.incorrectFrequently, a property rather than a factory call. That matches how incorrect is used next door. A test should confirm that the third failure sets incorrectFrequently exactly once, and that the first, second and fourth failures leave the error unchanged.